Several screen tests check the share text by repeating the same long chain: read the next started activity from the Robolectric shadow, then pull out its EXTRA_TEXT. Often each test class keeps its own private copy of this. Reading the shared text should be one common call from the screen driver, so these tests stay short and consistent.

In Audio500664Test, the share test inlines shadowOf(screen.activity).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT) twice after screen.menu(R.id.share). The second use is wrapped over two lines. Sibling tests such as Audio500585Test, Audio500661Test and Audio500676Test each define an identical private shared() helper. Copying that helper into one more class would keep the duplication, so I am putting the lookup on ScreenDriver as sharedText(), since every test already holds a screen.

Each call to sharedText() should read from the driver's own activity and consume the next started activity, just as the old chain did. That way consecutive share checks still see successive intents. The assertions stay exactly the same: "Listening to Mivorio Audio", then the live stream text after tapRow(1) and advance(100). Where Intent or the shadowOf import is no longer used in a class, I drop it, after checking that nothing else in that class still needs it. The existing share tests already cover the new call.